ExplainVersionMatcherTest builds the same set of control center statement tables (schema DB2OSC with DSN_WCC_STMT_INSTS, DSN_WCC_STMT_INFO, DSN_WCC_STMT_TEXTS and DSN_WCC_WL_SOURCES) by hand in two separate tests, each copying the same long DDL. If the matcher starts reading another column or table, both copies have to be edited the same way, and they can drift apart without anyone noticing. The table setup should be defined once and shared by both tests. The tests' behaviour and data must stay exactly as they are.

Right now two tests in ExplainVersionMatcherTest each open their own in-memory H2 database in DB2 mode, one named evmatch and one named evmatch2. Inside a Statement each one runs the same five statements. The first creates the DB2OSC schema. The next four create the four DSN_WCC tables the matcher queries. The instance table is the widest, with the plan, collection, package, section, token and bind columns plus EXPLAIN_STATUS. The first test then inserts sources, statement texts and more rows. The second test creates the tables only and asserts that getMatchedStatements() is null. The DDL in the two places is character-for-character identical.

The need is plain duplication. The test doesn't care about the tables' shape. It cares about the data and the matcher's output. Keeping two copies of the schema means any change to what the matcher reads has to be made twice. A mismatch would show up as a confusing failure in only one test.

I'll add a private static helper, createTables, that takes the open Statement and runs the five statements. It declares throws Exception so it doesn't force any change to the callers' error handling. Each test calls it in place of the inline block, at the same point inside the try-with-resources. The order relative to the inserts stays the same. I'll add a short comment saying these are the control center's statement tables the matcher reads.

I considered a JUnit @BeforeEach, but it doesn't fit well. Each test uses a differently named in-memory database, and the connection is scoped to the test's try block. An in-memory H2 database disappears when its last connection closes, so setup in a separate method would need its own connection held open, or a shared URL. That changes how the tests are isolated. A static constant holding the DDL strings would also work, but passing the Statement keeps the call sites to one line and leaves the connection handling untouched.

Edge cases are few. Each test still gets its own fresh database, so CREATE SCHEMA won't collide between them. The helper leaves the Statement open for the caller to close, which matches the existing try-with-resources. Nothing else in the project needs to change.

The existing tests are the check. Both should pass unchanged, since the SQL executed is identical and runs in the same order. The first test still exercises matching against the inserted rows, and the second still pins the null result when the tables are empty. No new test is needed for a refactor of test setup itself.